When a device storage property has no localised value, the exported properties map stores the property's name as its value, so entries map a name to itself. Missing values should instead fall back to the default-locale value, then the raw value. Properties that still have no value should be left out.

Right now, when myValue is null, the loop fills it with myProp.getLocalizedName() and then with myProp.getStringName(). Every entry then gets a value, but that value is the property's own name. Consumers reading myProperties see name→name instead of the real setting value. The cause is that the fallback chain goes through the name accessors rather than the value accessors. I'll switch it to myProp.getLocalizedValue(Locale.getDefault()) and then myProp.getStringValue(). That keeps the same order of preference, localised before raw, but draws from the value side.

Unlike the name fallback, the raw value can really be null. setProperty on a Properties object probably rejects null, so I'll skip the entry when nothing is found. The existing behaviour of colliding names, where the last one in array order wins, stays the same. Tests should check three cases: a property with only a default-locale value, one with only a raw value, and one with neither, which must be absent from the result rather than mapped to its name.